When the news section is rebuilt, each tab click fires the selection handling several times. The result is that one click is counted and posted more than once. A tab click should be handled exactly once, however many times the tabs and pager are rebuilt.

Each time NewsController rebuilds the news area, it creates a new NewsPageAdapter and sets it on mNewsPager. It then calls setupWithViewPager on mNewsTab and adds a new anonymous TabLayout.OnTabSelectedListener. The tab layout is the same instance across rebuilds, so listeners from earlier rebuilds are never removed. After n rebuilds, one tab click runs onTabSelected n times, and the counting and posting happen that many times.

I could keep a field for the listener and remove only that one. Calling clearOnTabSelectedListeners just before setupWithViewPager is simpler and needs no new state. setupWithViewPager probably registers its own selection listener again, so clearing before it is the right order; clearing after it would probably break the pager sync. The catch is that clearing also drops any listener that other code has added to mNewsTab, which still needs a look. A test should rebuild several times, click a tab once, and check that the count and post happen once and that the pager still follows the tab.